BasicCodeValidator carries some leftover clutter that hides how it works. The duplicate check tracks a match two ways. One lookup casts a value that is already a String. The per-position consensus array has a misleading name. The code should read plainly, with no change to which codes are accepted, added or blacklist-checked.

In the method that adds an input to a list only if it is absent, the loop sets idx to the matching index and breaks. It also sets a found flag, and after the loop it resets idx to -1 when found is false. idx already starts at -1 and is only assigned on a match, so the flag and the reset repeat what idx < 0 already says. I can drop both without changing behaviour, including for an empty list. The later lookup results.get(strSize - 1) is cast to String. The cast is probably redundant because results likely has a String element type, but I should confirm that, since removing the cast would not compile otherwise.

The char array that holds topCharacter for each column between start and end is called matrix. That is confusing beside charMatrix, so I'll call it consensus. topCodePosition is still built from it the same way. This is the same kind of tidy-up as the other classes getting leftovers and needless toString calls removed, so there is nothing else to update. A test should pin down that duplicates are not re-added and that the consensus code and blacklist outcomes stay unchanged.